The Agrident RFID module no longer fits the shared serial reader base class, now that the base class is a full RfidModule with a fixed set of abstract members and a nullable device. The Agrident module still uses an older shape: scanning state as an overriding property, a settings getter that returns nothing, a nullable tag-type argument, and hex logging through androidx.tracing's Trace. It needs to build cleanly against the base class again, like the Elatec, IDH600 and IdTronic modules, while keeping its connect, scan and tag-type behaviour unchanged.

AgridentRfidModule extends SerialRfidModule. That base class now extends RfidModule, and its contract has been tightened. isScanning() is an abstract override function, so my `override var isScanning` property no longer matches anything. getSettingInternal(key: String?) now has to return Int?, but I declare it with a Unit body. getEnabledTagTypes takes a non-null Array<Int>, but my override still takes Array<Int>?. device is a public nullable Device?, so `device.power = true` in connect() won't compile. The sibling modules have already been moved to this shape, so I want Agrident to follow the same conventions rather than invent its own.

For scanning state, I keep a private backing `isScanning` Boolean and expose it through `override fun isScanning()`. Kotlin allows a property and a function with the same name, and this keeps every internal assignment in startScan and stopScan working without renaming. getSettingInternal becomes an expression body returning null, the same value IdTronic, Elatec and IDH600 return from their block bodies. None of those modules has a readable integer setting, and Agrident exposes none through this path either. For connect(), I use `device!!.setPower(true)`, the same form the other modules use. The device is always passed in at construction, so the assertion should not fail. If it is ever null, connect throws before the port opens, which is at least loud.

The hex logging is the other part. Every debug line formats bytes through `Trace.toHex(...)` from androidx.tracing. That class is a tracing API, not a formatting helper, and relying on it for a byte-to-hex call is probably why this no longer resolves. I'll switch to the project's own helpers: the `toHex()` extension for the single success-code byte, and a plain `toHex(ByteArray)` call for whole frames. Elatec already calls `.toHex()` on byte arrays. I still need to check that a top-level or inherited `toHex(ByteArray)` and a `Byte.toHex()` both exist and are reachable from this file. If not, I'll write the calls as array extensions instead. Once nothing uses Trace, its import goes. The default-preferences name lookup moves to `android.preference.PreferenceManager.getDefaultSharedPreferencesName`, fully qualified like in the other modules. The androidx PreferenceManager import stays, because the advanced-settings code may still use it; I need to confirm that.

Edge cases are mostly about keeping behaviour the same. In getEnabledTagTypes, the `integers` parameter becomes non-null. Any caller that passed null would now fail to compile, so I need to check the call sites in RfidModule or its users. The `scanResultRaw?.let` and `scanResult?.let` logging keeps its null handling, so a missing frame still logs "null" instead of throwing. The escaped-frame slice `copyOfRange(0, byteCount + 1)` and the check on response[3] against 0x06 don't change.

A test should pin down these points. Connecting powers the device before the serial port opens. isScanning() reports the private state across a start/stop cycle. getSettingInternal returns null for any key. getEnabledTagTypes, given a response whose fourth byte is 0x06, returns the same filtered array as before. The debug log for an unexpected success code still renders that byte as hex.